The array provider leaks a file handle every time it reads its properties file, because the stream it opens is never closed, even when loading succeeds. The static registry of array objects can also be read and changed by several threads at once with no coordination. Both problems should be fixed so that repeated property reads do not pile up open files and lookups and removals behave consistently under concurrent use.

Right now readProperties opens a FileInputStream on the path from SunStorEdge_6120ArrayProvider.getPropertyFilePath(), loads it into a Properties object, and never closes it. If anything throws, the catch block falls back to DISCOVERY_INTERVAL_IN_MIN_DEFAULT and logs through WBEMDebug.trace1, and the stream is also left open. I am moving the stream declaration out of the try, initialising it to null, and closing it in a finally block. The null check covers the case where the FileInputStream constructor itself fails. Because close can throw IOException, I wrap it in its own try and log the failure instead of letting it mask the original outcome, so I need the java.io.IOException import. Since the catch already logs and sets the default, the rest of the fallback behaviour stays as it is.

The instances map is shared across callers. getInstance checks for an existing entry and probably creates and stores one if none is found. removeArray removes by host. Without a lock, two threads can both miss the lookup and create duplicates, or interleave with a removal. Making both static methods synchronized puts them on the same class lock. That is simpler than switching the map type, and it also makes the check-then-insert sequence atomic, which a concurrent map alone would not do. Any other code that touches instances still needs a look. A test should check that the stream is closed after a successful load and after a failed one, and that concurrent getInstance calls for one host return the same object.